When a rewarded video fails to display, the game never hears that the ad is over, and no new ad gets loaded. The game can stay stuck waiting, with nothing ready for the next show. A failed display should end the same way a normal close does.

Today the rewarded ad's onAdDisplayFailed handler only reports the error to AnalyticsReporter and logs it. The game is sent no closing callback. Nothing reloads the ad either, so after a failed show the game probably keeps waiting for a close and the slot stays empty. The fix is to make the failure path end like a close. I send onRewardedVideoAdClosed with the placement through SDKCallbackManager, then call loadAd and scheduleRetry, guarded by a null check on rewardedAd. No reward callback fires on this path. The interstitial's display-failed handler has the same gap and gets the same treatment with onInterstitialAdClosed.

A test should make shows fail on both formats. It should then check that each game-side close callback arrives with its placement and that onReward is never sent. Finally it should confirm each format loads a second time.